Several JSON services that feed search results and lyrics come back with explicit nulls, such as `"syncedLyrics": null` or `"previewUrl": null`, and sometimes with a nested object or array where a plain value is expected. Today one such field can throw away a whole response: lyrics are lost, and a single bad search hit can end the result list early. These fields should simply count as missing. Separately, requests that get an unsuccessful response, or one with nothing usable, leave their connection open. Those connections should be released so repeated searches don't pile them up.

Right now the parsers in this service read fields as `obj.get("name")?.asString` or `?.asLong` or `?.asDouble`. The safe call only covers a key that is absent. When the key holds a JSON null, Gson hands back a `JsonNull` element, not a Kotlin null, and calling `asString` on it throws. A nested object throws too. A nested array only reads as a value when it has exactly one element. In `parseLrclibJson` the exception lands in the surrounding try, so a record with `"syncedLyrics": null` and usable plain lyrics probably produces nothing. In the iTunes results loop and the LRCLIB search loop, which reads `duration`, a throw on one item probably ends the loop for every later item too.

I want a single rule: a field counts only when it holds a string, number or boolean. I'll add a small extension, `JsonObject.primitiveOrNull(name)`, that returns `get(name) as? JsonPrimitive`. Both `JsonNull` and nested values then come out as null, and the existing `?: ""` and `?: 0L` fallbacks take over. I could check `isJsonNull` at every call site, or wrap each item in its own try. Per-site checks would repeat the same test dozens of times and would still miss nested values. A per-item try would change how real failures behave. The helper keeps every read on one line and means the same thing wherever it's used. I'll make it top-level and `internal` so the source adapters in the other package can import it. I'll also give it a one-line doc comment stating the rule.

Some edge cases stay as they are on purpose. A string primitive that isn't numeric, read with `asLong`, still throws `NumberFormatException`, so text where a number belongs still stops parsing. The backend adapter's comment needs rewording to say exactly that. A boolean primitive read with `asString` gives "true" or "false". That's odd, but it isn't a null problem. With the helper, an `artistName` that is an object now reads as empty, so the existing `trackName.isNotEmpty() && artistName.isNotEmpty()` check skips that hit instead of throwing. A null `trackId` falls into the artist-and-title id fallback. A null `duration` reads as 0.

The second problem is connections. Each request block returns early from inside its success branch once it has read the body. Reading the body with `string()` closes it. When the status is unsuccessful, or the parsed result is empty, control falls out of the block and the `Response` is never closed. OkHttp then holds the connection. I'll call `response.close()` on that fall-through path in each request function here. The same fix goes into the backend, online-catalog and Piped adapters. Calling close after the body has already been consumed is harmless. The exception path still skips the close, and a `use` block would cover it as well. That path still needs a look, but I'm keeping this change to the fall-through.

The other adapters also switch their field reads to `primitiveOrNull`: the backend id, title, artist and album fallbacks, the catalog's iTunes parser, and the Piped search items. That way one server's nulls don't crash one parser while another parser copes. The backend chain `id ?: trackId ?: youtubeId ?: videoId` improves in particular: a null `id` now falls through to the next key instead of aborting.

Tests should cover these points. An LRCLIB record with null `syncedLyrics` and non-empty `plainLyrics` yields the plain lyrics. An iTunes result list with a null `previewUrl` on the first item still returns all items, with an empty preview URL. A null or object `artistName` drops only that hit. A null `duration` in LRCLIB search is treated as 0. A non-numeric string in `trackTimeMillis` still ends parsing. On the HTTP side, a mock server returning a non-2xx status should show the connection released, for example with no leaked-response warning and the connection pool reused across repeated calls.